The knowledge-loading task started by the web view screen cannot reach the activity that launched it, so results cannot be delivered back to the screen that shows the article. The task should receive the activity when it is created. The chrome client attached to the web view also needs to move to its renamed class without changing behavior.

Today WebViewActivity builds `new KnowledgeLoadTask(knowId)` only when the url has a non-empty knowId, then runs `execute()` if the status is PENDING. The task gets only the id, so it has no reference to the activity. Anything it loads cannot be pushed into the UI or checked against the activity's lifecycle. I'll pass `this` into the constructor. The KnowledgeLoadTask constructor has to change to match, and so does any other caller, which still needs a look. Inside the task I should probably hold the activity weakly so an AsyncTask that outlives it does not pin it in memory, and check that it is still alive before touching views. ScoreSubmitTask keeps taking only knowId.

Separately, the chrome client class SupportWebChromeClient is being renamed to WebViewChromeClient. Here that means updating the import and the `setWebChromeClient` call, which still passes `this`. SupportWebViewClient stays as it is. A test should confirm the load task receives the activity and delivers its result to it. It should also check that no load task is created or run when knowId is null or empty.